On the memory-card puzzle stage, the count of pairs left is not drawn where it belongs. Once the cards are shown, it should be bottom-anchored at y 118, so that its 11-pixel row ends right above that line. A test should pin this placement down so it cannot drift again.

The pairs-left counter is probably drawn with the wrong anchor or offset today. Which part of the drawing code causes this still needs a look. Whatever the fix is, I want the test `memoryCardsAreChosenInTheOrderShown` to check the rendered pixels, not just game state. Right now it only plays to the end. The test harness `Phone` also can't help here: it keeps nothing but a `Graphics` over a 128×128 image, so nothing can be read back. I'll keep that image as a field, `screenImage`, and get the graphics from it.

In the test, I'll wait until `stageStarted` is true and `tickCount` is at least 9, with a limit of 400. That matches the condition the play loop already uses to decide that the cards are shown. Then I render one frame with `frame()`. I'll read the pixel column at x 63, rows 107 to 117, and require every pixel to equal the colour at the top-left pixel of `GameCanvas.fontImage`. A single column keeps the check cheap. It also stays independent of the exact digits shown.

The risk is that x 63 may not fall on a solid part of the glyph. I need to confirm that the glyph really covers that whole column before relying on it.